EndMeetingInPBXDialog still uses the old names for the alert-dialog builder's fields and for the app context accessor. Those names are positiveButtonText, positiveButtonListener, negativeButtonText, negativeButtonListener, themeResId, and AppContext2.CurrentUserJid() as the way to get the shared context. Other dialogs are moving to one shorter set of builder field names, and this file must follow so it keeps compiling against the builder. The three dialogs it builds (waiting, custom view, leave/cancel) should keep their current text, listeners, gravity, cancelability and theme. Confirm-process listener registration should keep working.

Today `onCreateDialog` gets the shared `AppContext2` through `CurrentUserJid()` and adds `confProcessListener` to `confProcessListeners`. `onDestroyView` gets it the same way and removes the listener. The method name is unclear: it reads like it returns a user ID, but the code uses the result as the context object. The three dialog branches all fill in builder fields by hand and then build a `ZMAlertDialog`. The waiting dialog puts a "waiting" label on the positive button. The custom-view variant uses gravity 5 and hides the top overlay. The participant dialog has a "continue" negative button that leaves the meeting and a "cancel" positive button. Every branch passes `builder.themeResId` as the theme.

The need comes from the builder's fields being renamed to a single convention: `positiveText`, `positiveListener`, `negativeText`, `negativeListener`, `theme` and `dismissListener`. Dialogs like ChangeScreenNameDialog, NotifyContactsFragment and AttentionModeDialog2 already pass `builder.theme` and are moving to the same button field names and to `dismissListener`. This file already reads `builder.dismissListener`, so only the button fields and the theme are out of step here. The context accessor moves to the conventional `AppContext2.getInstance()`. I still need to check that `getInstance()` returns the same shared object that `CurrentUserJid()` returned, so the listener list is unchanged.

I'm doing a mechanical rename rather than adding builder setter calls like `setPositiveButton`. That is what ConfirmDialogFragment does in its download path. The rest of this file assigns fields directly, though, and switching style would mean checking whether the setters carry side effects, such as resolving text at a different time. A straight rename keeps behaviour identical. Adding compatibility aliases in the builder would leave two names for one field, which defeats the cleanup.

The main edge case is the listener pair. Registration in `onCreateDialog` and removal in `onDestroyView` must both go through `getInstance()`. If only one changed, the remove could hit a different list and the fragment would leak its listener. I also need to keep the positive and negative mapping exact in the participant dialog. `LeaveMeetingListener` stays on the negative side with "continue", and `SharedLineCancelListener2` stays on the positive side with "cancel". Swapping them while renaming would quietly reverse the user's choice. `cancelable = false` is set twice in that branch. That is harmless and I'll leave it alone.

Beyond this file, every other user of the old field names and of `CurrentUserJid()` has to move in the same step, or the build breaks. I'll search the project for remaining references rather than trust the list of files I've already touched. For testing, I'd pin down three things. The waiting dialog shows the waiting label and can't be dismissed. In the participant dialog, the negative button triggers leave and the positive button triggers cancel. Opening then destroying the view leaves `confProcessListeners` with the same size it started with.